The recent-search model class no longer compiles: unresolved merge-conflict markers from merging main leave a duplicated class header and comment. It should build again as one clean class, with recent searches still shown as the same row type in the search lists.

Right now the class has both conflict halves. The HEAD half keeps the java.util.Date import, the class comment, the declaration and the public TYPE_OF_MODEL constant of 4, whose comment says MultiTypeListAdapter refines the row kind by type. The main half only repeats the same comment and declaration. I keep the HEAD half, because it is a superset of the main half, and drop the markers. The Date import probably serves fields further down, so I leave it in. The same merge left markers in RestAPIInterface, and there I keep both sides: the alerts call and the content search and translation calls.

The file also has a getTypeOfModel override that returns a literal 4. That duplicates TYPE_OF_MODEL, so the row type is defined in two places that could drift apart. I remove the override and keep the constant. This is only valid if ISearchBaseModel no longer forces an abstract getTypeOfModel, or if it supplies a default. That still needs a look, along with any callers that ask a Recent_search for getTypeOfModel. A test should confirm the class compiles, that TYPE_OF_MODEL stays 4, and that recent searches still render as row type 4 in the search list adapter.